Nothing in the checkout tests checks what happens when a side's image upload is refused by the store while the cart is being continued to the order summary. The expected behaviour is that the user never reaches the summary with unsynced artwork. Instead the cart keeps trying and then shows the message "This is taking longer then usual. Please check your connection and try again...". The side's image must also stay marked as not synced. This needs a regression test so that an order can't go through with missing images. The server's refusal must not leak into other tests.

The checkout tests already cover the cart, the summary with its promo code, paying with the saved card and the completion screen. They all assume uploads succeed. The only cleanup after each test is the `unpaid` method, which resets `TestServer.cardsPay`. No test refuses an upload, so nothing pins down how the continue button on `OrderListingActivity` behaves when a side of the cart item can't be synced. The intended behaviour is in the app already. What's missing is a test that holds it.

The new test signs up and takes the cart item from `cartItem()`. It picks the front of the first accordion panel, writes a small temp file and points `writingImage` at it. With the test server refusing uploads, it calls `resetS3()` and `saveOnline()`. It then opens `OrderListingActivity`, clicks `continueButton` and waits until either a snackbar or a started activity appears. That way a regression shows up as a failed assertion rather than a hang. The asserts cover three things: the snackbar text exactly, that no activity was started (so no summary), and that the stored row for the side still has `writing_image_sync_status` other than 'Synced'. I use `storedRow` so the check reads the database state rather than the in-memory object. Otherwise a stale field could pass even though the row was marked synced. `assertTrue` and `storedRow` need static imports.

The refusal is set on the shared server from `TestServer.start()`, which is probably a singleton that lives across tests. If it stays on, later tests that upload would fail for no clear reason. So the `@After` method switches `refuseUploads(false)` back off next to resetting `cardsPay`. Because `start()` can throw `IOException`, the method now declares it. Resetting in teardown rather than at the end of the test also covers the case where an assertion fails partway through.